In the document centre, going back through folders does not step up one level at a time. After opening two nested folders, pressing back does not return to the parent listing. A folder opened with the 查看 button in its expanded panel cannot be backed out of properly. The folder listing request also ignores the current search text. Back should always reload the folder just left, whether the folder was opened by a tap or by 查看, until the top level is reached, and then close the screen. Listings should respect the search term.

When a row whose file type is "目录" is tapped, the code first overwrites dirId with the tapped folder's id. Then it increments backNum and pushes onto listDirId: "1" if the stack is empty, otherwise the new dirId. The comment says back pops the last entry, so the stack holds the folder being entered rather than the one being left. Two levels deep, the top entry is the current folder, and popping it probably reloads the same listing instead of its parent. The "fileck" branch in the 查看 handler changes dirId and reloads, but it never pushes anything and never touches backNum. The onKeyDown count and the stack therefore fall out of step with what the user has opened.

The fix is to push the current dirId before reassigning it, and to do that in both entry paths. The top level then lands on the stack naturally, and the special case for an empty stack is no longer needed. The fileck branch needs the same push and the same backNum increment so that both routes behave the same way. I still need to check that onKeyDown pops and reloads as I expect, and that it finishes the activity once backNum reaches zero.

Separately, the listSubDirs parameters never include the search text. I am adding a "name" entry carrying search next to userid and hash. The fragment builds the same request, so it needs the same parameter.

A test should open two nested folders by tapping, go back, and see the parent's rows. It should then open a sibling folder through the panel's 查看 button, go back twice to reach the root, and check that one more back press finishes the activity.